MediaTypePresenter still depends on placeholder reactive types, Flow and Disposable, while the shared presenter base now takes RxJava's Flowable. Its local media-type query should use the same RxJava types so it compiles and keeps flowing through the common response handling.

fetchMediaType builds a stream from DatabaseHelper's mediaDao().queryByType(mediaType). It maps the entities into a code-200 HttpResponse so the local rows pass through the same handling as a server reply, and it returns a Disposable. Right now the stream is typed as Flow and the Disposable comes from the same unnamed package. HttpPresenter's subscribe overloads now take io.reactivex Flowable or Observable and return io.reactivex.disposables.Disposable, and the other presenters are moving the same way. This presenter would no longer line up with that base. The fix is to switch the imports and the local variable type to Flowable and the RxJava Disposable, and leave the mapping logic alone.

I still need to check that queryByType really returns a Flowable, since the DAO may be a Room-generated type. I also need to check that the rest of the method, past this point, hands the Flowable to subscribe. A test should confirm that rows come out wrapped with code 200 and reach onSuccess.